The lesson settings screen binding exposes its views only under generic names like titleText, submitButton and filterFirst. The code that fills in the lesson settings, LessonSettingsBinding5, reads the same views under descriptive names such as settingsTitle, workModeOption1 and repetitionHelpButton, so it cannot find them. The binding should expose each view under both names so that screen works without disturbing callers of the current names.

Today the FragmentLessonSettingsBinding constructor stores each view argument in a field named after its generic role: titleText, submitButton, rootLayout, iconView, the filter includes filterFirst through filterSeventh, itemBinding and stateBinding. LessonSettingsBinding5 expects the settings title, the speed test button, the help buttons, and the work mode, slow pronunciation and repetition options under their own names, which the class does not provide. I do not want to rename the existing fields, because other code probably still reads the generic names. So I will add final fields that point at the same objects and assign them in the constructor right after the originals. This gives two names per view, not two views. The same approach is being used for the watch settings, player controls, write fragment and grammar menu bindings, and keeping the pattern the same across them is worth the extra fields.

The mapping is the part that can go wrong. The filter includes do not line up by number: workModeOption1 is filterSixth, and repetitionOption2 is filterFirst. Each alias's type has to match its source as well: TextView, Button, ConstraintLayout, ImageView, FilterBinding, ItemBinding2 or StateBinding. If a caller passes null, the alias is null too, just like the original field. A test should build the binding and check that each descriptive field is the same instance as its generic partner, above all for the filter options.